The configuration table's two property-loading routines (app properties and general properties) leave their database cursors open after reading. This leaks resources, can trigger cursor-leak warnings, and may exhaust cursor or window memory over time. Each cursor should be released on every path, including when an exception occurs.

In ConfigurationTable, both the app-properties load and the general-properties load query the database into a cursor inside a try block. They catch any Exception and log it through SDKLogger.printErrorLog. The finally block only calls mDBmanager.handleDatabase(false). Nothing closes the cursor, so on both success and failure it stays open until garbage collection, which Android reports as a leaked cursor. The finally block is already the one place every path passes through, so closing there covers normal returns and exceptions alike. I don't add separate close calls at the end of the try and in the catch.

The cursor may still be null if the query throws before assigning it, so I guard with a null check. I close the cursor before handleDatabase(false) so it is released while the database is still open; that call probably closes or releases the database. Other tables extending BaseTable likely have the same pattern and probably need a look too. A test should load properties on both the normal path and an exception path and confirm no cursor stays open.